The committee agenda direction list sets the "laid" flag on the List of Business screen, not on its own screen. So a PDF row shown in committee directions leaves List of Business treating papers as laid. That flag also never resets. The committee screen should own and reset its flag so the two screens stay independent.

Today, CommitteAgendaDirectionAdapter sets the static ListOfBussiness.islaid to true in getView whenever the row it binds has a PDF. Nothing in the adapter ever clears it, so once any such committee row has been shown the flag stays true for the rest of the process. Because it lives on ListOfBussiness, the committee screen's state leaks into that unrelated screen. The fix is to point the adapter at a flag on CommitteeAgendaDirection, the screen that hosts this list, and have that screen clear it when it opens. That is better than resetting ListOfBussiness.islaid from here, which would still couple the two screens.

The flag probably needs to be declared on CommitteeAgendaDirection, with the reset in its creation path. Whatever currently reads the flag there still needs a look. The import switches from ListOfBussiness to CommitteeAgendaDirection. A test should open committee directions containing a PDF row and then the List of Business, and check that the latter is unaffected. It should also reopen committee directions with no PDF rows and check the flag starts false.